In DialActivity, the private helper that hides the tab fragments before one is shown is named with a typo ("hidt") and reads like a single fragment. The name should spell out plainly that it hides the fragments, so readers of the tab-switching code aren't confused.

Right now `selectTab` starts a transaction on the support fragment manager and calls `hidtFragment` before its switch picks the fragment to show. The helper hides each fragment that is not null, starting with `callRecordFragment`. The behaviour is fine. The name is the problem: "hidt" is a misspelling, and the singular suggests it hides one fragment when it actually walks through several.

I'm renaming it to `hideFragments`, because that says what the method does. Its signature and body stay the same, and it still takes the `FragmentTransaction` argument. The method is private, so the only caller to update should be `selectTab` in this class. I'll still search the project for any other mention of the old name, such as a comment, just to be sure.

This is a pure rename with no change in behaviour, so no new test is needed. Switching tabs should still hide the other fragments and show only the chosen one.